ActionScript code cannot ask the native side for the query string the app was started with; it needs a GetStartupQueryString call. Separately, running the backend setup a second time fails, because it decodes data that the first run already cleared.

Today getFunctions registers calls such as GetInstallSourceReferrer, TryRateApp and GetPushNotificationID, but nothing for the startup query string. I will register "GetStartupQueryString" with a new GetStartupQueryString_fn built with this context, like the others. The exact source of the string is up to that function and probably needs a check against how the app is launched. A test should call it from the ActionScript side with and without a query present.

In the backend block, the code inits the cipher and then runs cipher.doFinal on Base64.decode(ProjectData.OK_DATA) before it checks ok_backend == null. Inside that branch OK_DATA is set to null. So any later pass decodes null and probably throws, even though the result would be unused once ok_backend exists. I will move the doFinal into the null branch so the decode runs only when the data is still needed. I leave the cipher init where it is. A test should run this path twice and confirm that the second run goes through without an exception.